The user UI module inflates its layouts through a custom `ResourceIds` holder rather than the module's generated `R` class. Layout references should go through the standard `R.layout` identifiers so they follow normal Android conventions and stay in step with the build's resource generation.

Right now `ImageVerifyDialogFragment` imports `belmevo.app.ui.user.ResourceIds` and passes `ResourceIds.dialog_image_verify` to `DataBindingUtil.inflate`. `UserEntranceActivity` does the same with `ResourceIds.page_user_entrance`. Why this holder exists is unclear. It flattens layout ids into one namespace and adds a second place that has to match the real resources. The generated `belmevo.app.ui.user.R` already exposes these layouts, so I swap the import and use `R.layout.dialog_image_verify` and `R.layout.page_user_entrance`. I'm keeping the inflate arguments as they are: null parent, not attached. I'm not wrapping the generated class in yet another indirection.

Other files in the module probably reference `ResourceIds` too, so I need to search for every use and convert each one. I also need to check whether the holder can then be removed without breaking something. Each `R.layout` name must match the actual layout file name. A test should confirm that the dialog and the entrance page still inflate to their binding classes without a resource-not-found error.